The app crashes with a NullPointerException in two places when an internal lookup fails and leaves a tracking collection null. The click-listener hooking path and the activity-focus tracking path should skip their work quietly in that case, not take the host app down.

In the click-hook path, a catch block sets knownViews to null, and the very next check calls knownViews.contains(viewHash). That throws a NullPointerException exactly when the earlier failure was supposedly handled. The activity-focus path has the same shape. A try/catch around building trackers reports to ClickGuard.reportError with ActivityFocusTracker.class. Code after it then keys into trackers with activityHash, so if trackers ended up null it probably fails the same way.

I'm adding a guard at each spot, not rewriting the catch blocks to set up an empty collection. An empty set would make every view look new and cause hooking on every pass. Leaving it null and skipping the work keeps the error report and does nothing further. For the view case I make the null check part of the existing condition. For trackers an early return is clearer. A test should force each lookup to fail, then check that no exception escapes and the error is still reported.